The adapter code is hard to read. Parameters carry meaningless names like `i`, and there are throwaway locals that only copy a field or `this`. In `CardAdapter`, `deleteCard` and the constructor should say what their arguments mean, with no change in behavior. This matters because the delete ordering is easy to break when the names don't explain it.

Right now `deleteCard(int i)` does four things in order. It deletes the database row by `cards.get(i).getId()`, removes index i from `cards`, calls `notifyItemRemoved(i)`, and then calls `notifyItemRangeChanged(i, cards.size())` through a pointless `cardAdapter` local that just aliases `CardAdapter.this`. The constructor takes `int i` and assigns it to `layoutId`. I'll rename the parameter to `position` in the method and to `layoutId` in the constructor, and update the doc comment to say "position". I'll drop the alias local and call `CardAdapter.this.notifyItemRangeChanged` directly.

The ordering is the one thing I must not disturb. The id has to be read before `cards.remove`, or the wrong row, or an out-of-range index, gets deleted. The range notification also still uses the size after removal. Naming the constructor parameter `layoutId` shadows the field, so the assignment must use `this.layoutId = layoutId`. Otherwise the field silently stays 0.

The same cleanup runs through the other adapters and fragments with renames and inlined aliases, and ActivityMain also drops duplicate `setParams` calls and changes its imports. A test should confirm that deleting the card at a given position removes the matching DAO row and list entry, and that the layout id passed to the constructor is the one used.